In paymentInformationLoader, the local variable in the `booking.let` block that builds the booking DTO has an unclear name, `dtoBooking1`. The trailing "1" suggests other numbered variants that do not exist. Rename it so the block reads clearly, with no change in behavior.

When storeCardState.shouldOpenPaymentsAfterFetchingPayments() is true, the code builds a BookingItemDto from the booking inside a let block. It copies isCardOutStanding and isPaymentOutStanding from bookingBilling, not from the booking, returns the DTO, and passes it to setUpdatedBookingItem. The local is named dtoBooking1. The numeric suffix implies a dtoBooking2 or an earlier version, which misleads readers of a block that is already subtle because of where the flags come from.

I'll rename the local to plain `dto`. The let scope is only a few lines, so a short name is enough, and the existing comment already explains the billing source. I could have restructured the block with `apply`, but that changes its shape more than a cleanup needs, so I'm limiting this to the rename. The variable is local to the lambda, so nothing outside it needs updating. Behavior stays the same, so existing tests should pass as they are. Any test on this path should still check that both outstanding flags come from bookingBilling.